The pinned-cart Koin module no longer lines up with the Koin API this project builds against. Its singleton factory resolves dependencies through `resolve` and `ObjectsUtil.named`, and the bean definition takes its scope from `ScopeRegistry.rootScopeQualifier`. The module should use Koin's own lookup and qualifier calls, like the other modules being brought in line. `PinnedCartVisibilityManager` must still register as a root-scoped singleton, with the same dependencies and the same `LogHelper` qualifier.

Today `createPinnedCartVisibilityManager` builds `PinnedCartVisibilityManagerImpl` from five `$this$single.resolve(...)` calls, in the order its constructor expects. The `LogHelper` call is qualified with `ObjectsUtil.named("PinnedCartVisibilityManager")`. `pinnedCartModule` then wraps the definition in a `BeanDefinition` whose scope qualifier is `ScopeRegistry.rootScopeQualifier`. These go through helpers and a registry member instead of Koin's public `Scope.get`, `named` and qualifier types. Probably that is why this and its sibling modules drift out of step with the library. I'll switch every lookup to `get(Class, qualifier, parameters)` and keep the constructor order. The named qualifier must stay in the second, qualifier slot. In the search module the old `resolve` call put the qualifier third and it has to move, so I'll check each call's argument order and not just rename it. Here it already sits second. I'll replace `ObjectsUtil.named` with Koin's `named`.

For the scope, I'll pass `StringQualifier("_root_")` directly rather than go through `ScopeRegistry`. That matches the other modules and drops the `ScopeRegistry` import. The risk is the literal: if it differs from the root scope's real qualifier, the singleton silently lands in a scope nothing resolves from. Whether `ScopeRegistry` is still needed elsewhere needs a look. A test should load `pinnedCartModule()` and get `PinnedCartVisibilityManager` from the root scope twice, expecting the same instance. It should also confirm that the `LogHelper` injected is the one bound under "PinnedCartVisibilityManager".